When the app first opens, the home screen asks for coarse location permission. If the user grants it, the home screen still shows no location, because its one-time location attempt already ran and failed without the permission. Once permission is granted, the home screen should locate the user right away.

Right now MainActivity's onRequestPermissionsResult only logs when it gets a grant. MainFragment's locationClient probably started its single fix before the permission was there, and nothing starts it again. MainFragment's sendMsg is an empty hook that MainActivity can reach through notifyFragment. I'll use that hook instead of having the activity reach into the fragment's location client. On a grant, the activity calls notifyFragment(0, null), and sendMsg stops and restarts locationClient so a fresh one-shot fix runs. Calling stop before start should keep a client that is still running from being started twice. A denial should change nothing.

The existing test only checks the permission request and that the receiver is released on destroy. I'll extend it. The test settles pending replies, clears txt_location, and sends a granted result for the requested permissions. It then waits until the text is non-empty, which shows the home located again. The receiver check after destroy stays in the test.